Renting a box from the "Mon box" tab stops short. After the customer signs the contract with the mailed code, the flow jumps to the end, so no payment is taken, no box is assigned and nothing shows up in the invoices. It also skips the prohibited-items list after the contract is read. The flow should show the prohibited items and the contract acceptance, then let the customer pick a payment method and pay, and stay put if payment is cancelled. Once paid, it should end with an assigned box number and a first invoice.

Right now `marquerContratLu` always jumps to `EtapeLocation.SIGNATURE`, whatever steps the flow is configured with. That is why the prohibited-items step is never reached after "J'ai lu le contrat". That step, `showProhibitedItems`, only has a "Continuer" button on ViewModelAction2 10. After the code-confirmed signature, the view model sets `signeSansLocation` when there is no location yet and the user is not a guest. It still calls `majEtatParcours(EtapeLocation.FIN)`, though, so a contract signed before any location never goes through payment. The box tab then has nothing to show.

I'll have `marquerContratLu` call `avancer()`, so the next configured step decides where it goes. I'll keep the rule that an agreement recorded for a different contract id is cleared first. On the prohibited-items step, the acceptance belongs after the list: a toggle bound to `aLu` and an "Accepter le contrat" button that is disabled while loading, still on action 10. After signing, when `signeSansLocation` holds, I'll set `activeContratId` to the signed contract and move to `PAIEMENT` rather than `FIN`. That matches what probably already happens when a signed contract is resumed through `loadContratEnCours`. Guests and flows that already have a location keep going to `FIN`. I prefer this to a separate payment screen, because the payment step and `submitReservation` behind action 3 already exist.

The payment step lists only the amounts and "Payer", so the customer can't choose how to pay. I'll render each entry of `moyensPaiementFiltres()` as a selectable card that shows its title and subtitle and is marked when chosen. A tap runs `ResetFieldAction`. One edge case is a cancelled payment sheet: the flow must stay on the payment step, and no box may appear. Another is what comes after a successful payment. The app-code offer and the identity check both show up, and each has to be put off with "Plus tard".

The j8 test should cover the whole path. It checks that the e-mail field comes prefilled with the logged-in address, and that an interdit such as "Carburants, gaz, solvants" is listed once the contract is read. Then it signs with the mailed code and picks "Carte bancaire". On the first "Payer" the sheet answers cancelled: `vm.boxes` must stay empty and "Payer" must still be there. The test then sets the sheet's result to paid and pays again. It expects "Code de l'app", dismisses both prompts, reads the single box number, and expects "Box n° <number>". After "Terminer" there should be no sub-page. "Factures" should list "Dépôt de garantie et premier loyer", and "Mon box" should show the box.